The icon-text binding class lets callers set the visibility flag and the icon model, but gives them no way to read either value back. Callers need to read these bound values, as they can on the other binding classes being aligned.

Today IconTextBinding declares two @Bindable protected fields, visible and iconModel, along with abstract setVisible and setIconModel. There is no public accessor, so code outside the class or its subclasses cannot see what was last bound. The other binding classes are getting the same treatment: nullable getters next to their setters, with bindable fields in some of them carrying an m prefix (mRequired, mSection, mTheme and so on). I'm renaming the fields to mVisible and mIconModel and adding getVisible and getIconModel, both @Nullable, that return the fields unchanged.

The rename is the risky part. Any generated subclass that writes this.visible or this.iconModel will stop compiling, so every implementation of this binding still needs a look and an update to the new names. The getters must return null until a setter has been called. A test should set each value, including null, and check that the getter returns exactly that.